The analytics helper class and its event-name type are spelled "Sensoes" instead of "Sensors". The message-send processor, the status-update processor, the loading screen and the TCP client all use these names, and so do several private helper methods. The misspelling makes the code harder to search and read, and it leaks into every new caller. I want the spelling corrected to "Sensors" everywhere these types and helpers are named in code. Timings, events, properties and reporting thresholds must behave exactly as they do now. Only the names should change.

Send timing in this processor works like this. When a message goes out with an AsynContent, sendMsgReceptSensoesStart writes the current time into the static field SensoesDataUtil.sendMessageConsumeTime_start. When the receipt arrives with a non-null message, sendMsgReceptSensoesEnd first returns early if that start is zero. Otherwise it records the end time and computes the difference. If the difference is greater than 0 and less than 10000 ms, it zeroes the start and tracks the SendMessageConsumeTime event with the duration, msg_type, chat_type and report_time. Separately, messageSendSuccessStatistics calls trackTimerEnd for textMsgSendingConsumeTime when the message type value is 0, and calls strack for shortVideoSendSuccessfully when it is 46.

The problem is only the name. SensoesDataUtil and SensoesEventName in the util package are misspelled, and the misspelling has spread into method names: sendMsgReceptSensoesStart and sendMsgReceptSensoesEnd here, sendSensoesData in the status-update processor, and sendAppLaunchSensoesEnd in the loading activity. The classes themselves are being renamed to SensorsDataUtil and SensorsEventName in the util package. This file therefore has to follow: the two imports, every static field access, the strack and trackTimerEnd calls, and the enum references all change. The private helpers should be renamed at the same time so the old spelling does not linger in this file.

I considered keeping the old classes as thin forwarding aliases and migrating gradually, but it is a poor fit. SensoesDataUtil mostly holds mutable public static fields such as the start and end timestamps, isSelectIPAddress, ipAdress and efficiencyTime. An alias class cannot share those fields. It would either need its own copies, which would silently split state between callers, or it would force every caller onto accessors anyway. A single rename across all callers is simpler and keeps one source of truth. The enum constant names, such as SendMessageConsumeTime, textMsgSendingConsumeTime, shortVideoSendSuccessfully, loginToOnlineConsumeTime and AppLaunchTime, stay as they are. The eventName strings sent to the analytics backend should therefore be unaffected, though the renamed enum still needs a check that its values did not change.

I am leaving the log message text alone. The lines still read "sendSensoesData sendMessageConsumeTime_start:" and similar. Those strings are probably what people grep for in device logs, and changing them is a separate decision from fixing identifiers. I will also keep the property keys unchanged. The behaviour must be identical: the zero-start early return, the exclusive 0 to 10000 ms window, resetting the start only on a successful report, and the single shared start that a later send overwrites before the earlier receipt arrives.

Beyond this file, every other user has to move in the same step or the build breaks. That includes the status-update processor, the loading activity and the TCP client. The TCP client has a comment mentioning sendSensoesData, which should now point to sendSensorsData. After that I need a project-wide search for any remaining "Sensoes" identifier outside log strings.

For tests, compilation is the main guard, but I would also pin down the behaviour that must not shift. A receipt within the window should track SendMessageConsumeTime with the four properties and reset the start to zero. A receipt at or beyond 10000 ms, or with a non-positive difference, should track nothing and leave the start unchanged. A zero start should return before touching the end time. A type-0 message should end the text timer, and a type-46 message should track the short-video success event.